The pregnant-mother history screen no longer builds against the current shared base activity, history view model, list adapter and request-parameter API, which other screens such as the mother history activity already use. It also has its month arrows reversed: "previous month" moves the calendar forward and "next month" moves it back. Please bring this screen in line with the current shared APIs so it compiles again, and make the arrows move in the direction they are labelled. Keep the list, compare selection, delete handling and paging working as they do now.

This activity still uses an older form of the shared APIs. It reads everything from the view model through getter methods: getHistoryList(), getPregnantHistory(), getServerError() and getDeletedDataId(). It overrides provideViewModels(). It inflates the compare strip items with getActivityContext(), and it turns on the header-with-empty behaviour through setHeaderWithEmptyEnable(true). The newer sibling, MYMotherHistoryActivity, overrides getViewModels() on the same BaseActivity, so the base class contract is probably getViewModels() now. The history view model probably exposes LiveData properties instead of getters. Once those moved, this file stopped compiling.

The fix is mostly mechanical. I rename each access to the property the view model now exposes: historyListData, pregnantHistoryData, error and deletedIdValue. Every read and every write of the compare selection goes through pregnantHistoryData.value. That covers the list observer, the selection observer, the item-child click handler, the compare button, the clear action and the delete observer. I don't add a compatibility shim in the view model that brings the old getters back. That would leave two names for the same state, and the sibling activity already uses the new shape. The inflater takes the plain context, and the adapter flag becomes the headerWithEmptyEnable property assignment.

The request map in loadHistory needs more thought. It is a HashMap<String, String?> that stores nullable user id and user type directly. loadPregnantHistory probably requires non-null String values now, so the map becomes HashMap<String, String>. A missing user id or user type falls back to an empty string. That is a small change on the wire: the parameter is sent empty instead of null, and I should check how the backend treats an empty userId. This only matters before MotherInfoLiveData has emitted, because that observer is what triggers the load in the sibling screen. queryDate is a nullable var, so the TextUtils.isEmpty check doesn't smart-cast it. Asserting non-null inside that branch is safe, because isEmpty already returns true for null.

The arrow bug is a separate, real behaviour fix. scrollToPrevious calls calendarView.t() and scrollToNext calls calendarView.v(). Their names don't say which direction they go, and the current pairing moves the month the wrong way. I swap them, so previous calls v() and next calls t(). I'm keeping the bound-handler methods and only changing what they call, so the layout bindings stay untouched.

Behaviour that has to stay the same: a page-1 failure replaces the list with the retry view, and later-page failures leave loaded rows alone. At most two records can be selected, and a third pick shows a toast. Removing a record from the selection matches on bodyEvaluaId. The selection list is reassigned even when it is the same instance, so observers redraw the strip and the compare button. A null selection is treated as size zero. None of that logic changes; only the accessor names do.

For testing, I'd confirm the module compiles alongside the other screens. On a device, I'd tap previous and next and check that the displayed month moves one step in the labelled direction, including near the configured minimum year. I'd select two records and confirm a third is rejected. I'd delete a selected record and confirm it drops out of the strip. I'd page past page 1 and force an error there to confirm the loaded rows stay. Finally, I'd load with a date filter and without one, and confirm startTime and endTime appear only when a date is picked.